The odd-one-out grid adapter names its state random, finalNum1 and finalNum2. These names say nothing about what the values mean: the position of the odd cell, the number shown in every other cell, and the odd number itself. setUpValue also takes its arguments in an order that is easy to get wrong. Anyone reading or changing the game logic has to trace callers to understand it. The names should describe their roles. Behaviour, the public method signature shape and the argument order must stay the same.

Today the adapter holds three fields: an int random and two strings finalNum1 and finalNum2. onBindViewHolder first sets every button to finalNum1. This unconditional set matters because recycled holders can still show the odd value from an earlier round. The button whose position equals random is then overwritten with finalNum2. setUpValue(random, finalNum2, finalNum1) stores all three and calls notifyDataSetChanged. The names are the whole problem. "random" is really the odd cell's index, finalNum1 is the common number, and finalNum2 is the odd one.

I am renaming to oddPosition, number and oddNumber. The class comment, the recycling comment and setUpValue's parameters all get the matching names. I am deliberately keeping the parameter order (odd position, odd value, common value) even though it is awkward. Reordering would silently swap the two strings at any caller, because both are Strings and the compiler would not catch it. The existing note about argument order stays to warn callers.

Since parameter names are not part of the call site, callers such as OddEvenActivity probably need no edits, but I still want to check them. Several done activities get a parallel rename of their vague view fields for consistency. A test should pin down the observable behaviour. After setUpValue(2, "7", "8"), the cell at position 2 shows "7" and every other cell shows "8". A cell rebound after a later call with a different position must show the common number again.